The home screen's view model no longer fits the code around it. Its starting battery model is built with fields the battery model does not have. Its device, system, CPU and display holders use names that the loader helpers and the home fragment do not use. It also has no live battery, per-core CPU frequency, memory or network status values for the fragment's collectors to observe. Its startup still calls loader classes that have since become plain suspend functions. The home screen should build again and show its readings, with the live values refreshed about once a second.

Right now HomeDeviceViewModel seeds `batteryState` with a BatteryDataModel built from `batteryLevel`, `chargingCycles`, `plugged`, camera quality strings and a Double `capacity`. It exposes `deviceLiveData`, `systemLiveData`, `cpuLiveData` and `displayLiveData`. In `init` it launches a set of class-based blocks: DisplayInfoCoroutine, BoardInfoCoroutine, SystemInfoCoroutine, DeviceInfoMonitorCoroutine, CpuInfoCoroutine, DeviceInfoCoroutine, CpuMonitorCoroutine and BatteryInfoCoroutine. It then loops forever, launching PeriodicRefreshCoroutine and waiting 1000 ms between launches.

The helpers it depends on have moved on. `cpuMonitorCoroutine` reads and posts `viewModel.cpuData` and calls `viewModel.cpuRepo`. `batteryInfoCoroutine` collects from `viewModel.batteryRepo` into `viewModel.batteryData`. On the fragment side, `memoryObserverCoroutine` collects `homeDeviceViewModel.memoryFlow`, and `cpuFrequencyCoroutine` collects `cpuFrequencyFlow` and writes it into the adapter's `cores`, which is a list of Triple<String, String, Double>. None of these names exist on the view model today. The default battery model also has to match BatteryDataModel's current fields: charging status, percentage, current, Celsius and Fahrenheit temperature, power source, a String voltage, an Int capacity, a String health, technology, isCharging and power.

The fix is to rename the holders to the names the callers already use: `batteryData`, `deviceData`, `systemInfo`, `cpuData` and `displayInfo`. I also rebuild the seed battery model with empty strings, zeros and `false`, so collectors always get a model before the first reading. The fragment needs four nullable state flows, starting at null: battery info, CPU core frequencies typed to match the adapter, memory info and network status.

Startup becomes plain lambdas that call the top-level functions. The separate board, device-info and CPU-info loaders go away. Device and CPU data come from `deviceInfoMonitorCoroutine` and `cpuMonitorCoroutine`, and the latter loads only while `cpuData` is null. `displayMonitorCoroutine` and `systemInfoMonitorCoroutine` are called without the view model, so their signatures need a look to confirm they find their target some other way.

For the refresh I could keep a separate class or a top-level function that writes into the view model. But the work is just four assignments into the view model's own flows. A private suspend function keeps those writes inside the class. It takes one value from each `homeDeviceRepo` flow (battery, core frequencies, memory, network) with `first()`.

Some edge cases. The readings run one after another, so a slow battery read delays the other three within the same tick. The loop launches a new child every second without waiting, so a tick that takes longer than 1000 ms overlaps the next one. `first()` suspends until the flow emits and throws if the flow completes empty, so those context flows probably need checking to make sure each emits right away. The import of SystemInfoRepo aliased as SystemRepo keeps the constructor type name stable. I still need to check that the constructor exposes `cpuRepo` and `batteryRepo` under those names.

A test should pin down the seeded `batteryData` values before any collection. It should check that one refresh fills all four live flows from a fake context holder, and that the CPU frequency list keeps its Triple shape for the adapter. It should also check that `cpuData` is filled once and then left alone.